The print helper still reads each selected item's file name through the old `itemName` accessor. The item model now exposes the name under `name`, so this code needs to follow that rename to keep compiling. It must keep behaving as before for support checks, URL building and drive-letter computation.

PrintHelper reads the file name of a selected item in three places. The support check returns false for null or directory items and otherwise runs isSupportedFileName on the name. The URL mapping drops any item that has no name or no URL found under its cloudKey, then copies the name into the URL info. The letter collection skips names that have no dot or that end in a dot. All three still use itemName, but the item type now calls this field name, so each reference just has to point at the new property.

I'm not adding a compatibility alias on the model and I'm not changing any logic. A plain rename keeps the null handling the same, because name is still nullable and the early-return paths stay as they are. Other callers of itemName elsewhere probably need the same update, so I'll search the project. The existing tests for isSupported, the URL mapping that skips nameless items, and the drive-letter set should pass unchanged and confirm that behaviour is the same.